In `initView`, the title bar view is held in a local named `findViewById`. That name matches the method being called, so lines like `findViewById.findViewById(...)` are confusing to read. The variable should get a name that says what it holds, with no change in behaviour.

`initView` looks up `R.id.viewTitleBar` from the root view and stores it in a local called `findViewById`. It then calls `findViewById` on that local to get `btnLeft`, `btnLeft2` and `tvTitle`. The code works, but reading `findViewById.findViewById(R.id.btnLeft)` means stopping to work out which is the variable and which is the method. Someone changing this code later could easily mix the two up. I will rename the local to `titleBar`, since that is what it holds.

This is only a local rename inside one method, so nothing outside it is affected. The casts, the lookups, `bottomBarView` (still looked up from `view`), and the visibility and text settings all stay exactly the same. I also considered extracting a helper, but that would be more change than a naming fix needs. No new test is needed. Existing UI tests, if any, should still find the left button, the select-all button and the title inside the title bar, and should see the title text set to `myfriend_multipartEdit`.